The backup/restore choice dialog passes raw integer literals to getString, setTitle and the button setters. Nobody reading it can tell which text each item, the title or the buttons show. These IDs also break whenever resources are regenerated, and they cannot be found by name when someone changes a string. The dialog should show exactly the same items, titles and buttons under the same conditions as today, but every text should be referenced by its named string resource. That keeps the code readable and stable as resources change.

Today MultiChoiceDialogFragment builds its list from numeric resource IDs. The first entry is always added. The second is skipped when AppHelper.isRestrictedBuild is set. The third is chosen by isAnyBuild() first, and if that is false, by isDebug. The title switches on useAltTitle, and the positive and negative buttons use two further literals. The problem is not the behaviour. The numbers are opaque and fragile, because they only stay correct while the generated ID table happens to match.

I'll import the app's R class and swap each literal for its R.string name. That keeps the structure of the dialog as it is. I could wrap the IDs in local constants, but that still leaves the numbers hard-coded. Referencing R.string lets the build resolve them, and the compiler then catches a missing or renamed resource. The button IDs 2131953540 and 2131952054 appear in the other dialogs too. They map to R.string.dialog_confirm and R.string.dialog_cancel there, so I use the same names here. The isDebug branch maps to group_favorites rather than a backup_item_ name. That is odd, but I keep the mapping as is and do not "fix" it. The branching order, the MultiChoiceListener and the listeners stay untouched.

Each name has to resolve to the same string the old number pointed at, so I need to check the strings resource for every entry. A test should open the dialog in each build mode and confirm the item count, the item texts, the title for both values of useAltTitle, and the button labels.